When taking a WebView snapshot for a report, the report dialog is handed the snapshot path even when compressing or writing the image fails. It can then show a stale or missing file. The snapshot path should reach the dialog only when the image was actually written. Failures should be logged instead of silently swallowed.

Right now the snapshot code opens a FileOutputStream to the cache file, compresses the drawing-cache bitmap as JPEG at quality 70, recycles it, and closes the stream. The stream is closed only on the happy path, so if compress throws, the stream leaks. The catch block just evaluates e.message!!, which does nothing useful and could itself throw a null-pointer error when the message is null. Worst of all, photoFile is assigned in finally, so the dialog always receives the path, even after a failure. Since every report writes to the same file name, that path can point to an older snapshot or to nothing.

I'll wrap the stream in use so it closes on every path. I'll set photoFile only after compress and recycle succeed, and replace the catch body with printStackTrace. The finally block keeps its bitmap and drawing-cache cleanup. Recycling an already recycled bitmap is harmless, so the double recycle is fine. The code that shows the dialog probably needs a look to confirm it handles photoFile being unset, or still holding a value from an earlier run. A test should force the write to fail and check that no path is passed along.